Today, after a user creates a request through the create-request flow and reaches the success screen, the new request only shows up once the home screen or the request pages are next resumed. If the user returns to the request list instead, the active and finished pages can keep showing stale data. A newly created request should appear in both request pages promptly, however the user gets back to them.

Right now the success navigation in CreateRequestScreenNavigationImpl does one thing to signal a new request: it sets SharedPrefsKeys.SERVICE_SUCCESS through SharedPrefsHelper. That flag is read on resume, so the home picks it up, but the request pages depend on a resume happening in the right place. RequestViewModel already does better. Its setUpdateRequestListActionLiveData calls requestsRepository.setUpdateRequestListActionLiveData and also sets the prefs flag. I will follow that same approach here rather than add a second mechanism. I will inject RequestsRepository through the constructor, so the generated factory now passes requestsRepositoryProvider.get() and the DaggerApplicationComponent methods now pass provideRequestsRepositoryProvider.get(). Then I fire the update action next to the prefs flag. I keep the flag because the home still reloads from it on its next resume. The comments in the navigation class and in RequestViewModel need to say that the pages refresh through the action and the home through the flag.

On the receiving side, RequestFragment needs an onRefresh that walks its child fragments and calls onRefresh on every RequestPagerFragment. That reloads both active and finished pages. Pages the pager has not created yet load themselves when they are made, so skipping them is fine. A test should check that reaching success fires the repository action, still sets the flag, and leaves both existing pager pages reloaded.